The labelled extra-data classes in the DWG I/O package, ExtraTypeInfo, ExtraLocationInfo and ExtraClassInfo, are named like info records, but they are really labelled properties attached to objects. This naming makes them easy to confuse with the other "Info" types nearby. They should be renamed so the names say what they are, and every caller, including the dim-style link reader, should keep building the same extra data.

The dim-style link reader reads the raw object data. It then builds a small list of extra data: a type entry from dbo.getSimpleTypeName(), a location entry with "AcDb:AcDbObjects", and a class entry from obj.type and codec.getSubclassMarker(). It appends the string-stream entry only when the database supports EntityType.HAS_MATERIAL. The three entry classes all extend LabelledPropertyInfo and only pass a label key, a description key and a value. So "Property" fits them better than "Info". ExtraStringStreamInfo has a different role, with its static addTo helper, so I leave it alone.

I will rename the classes to ExtraTypeProperty, ExtraLocationProperty and ExtraClassProperty, and update the imports and constructor calls here. I keep the label and description keys the same ("ExtraTypeInfo", "ExtraLocationInfo.description", and the rest) so existing resource bundles and displayed labels keep working. This is a plain rename with no change in behaviour. Other readers that build the same triple probably need the same update, and I still need to look for them. A test should check that the list still holds the same labels and values in the same order. For example, the class entry should still be formatted as "%d:%s" from the number and the name.